Several of our Robolectric job tests refer to types and assertions by their fully qualified names inside test bodies. Examples are the Robolectric activity controller, android.os.Handler, java.lang.reflect.Field and org.junit.Assert.assertFalse. This happens even though the rest of each file uses imports and static assert imports. It makes the tests noisy and inconsistent with one another and harder to read and review. The feed job test should use imported short names throughout, matching the sibling settings, share, account and menu tests. No test behaviour should change.

In the feed job test, theFeedsIdleCheckEndsWithItsView builds the NewsActivity through a fully qualified org.robolectric.android.controller.ActivityController. It casts the fragment's mHandler field to a fully qualified android.os.Handler and finishes with org.junit.Assert.assertFalse written out in full. It does this even though assertEquals and assertTrue are already statically imported at the top of the file. The field helper also declares its local as java.lang.reflect.Field. Nothing is wrong functionally. These look like inline spellings that never got turned into imports, and they stand out against the import style the file otherwise follows.

The fix is purely cosmetic. I add a static import for assertFalse next to the existing assertEquals and assertTrue imports. I add regular imports for android.os.Handler, java.lang.reflect.Field and the Robolectric ActivityController, each placed in the matching import group. Then I shorten the usages. I prefer this over a wildcard import of org.junit.Assert, because the file already imports each assertion by name. I check that none of the short names collide with anything else in the file. Handler, Field and ActivityController are probably used nowhere else under another meaning, but that is worth a quick scan. The same cleanup belongs in the sibling tests too. The settings and account tests spell out InputType and PasswordTransformationMethod in full, the settings test also has an ActivityController, the share test has assertNotNull, and the menu test has ViewGroup. In the settings test, assertTrue(!(...instanceof...)) reads better as assertFalse.

No new test is needed, since the assertions are the same calls under shorter names. What has to hold is that the suite still compiles and that the idle-check test still asserts the same thing. The handler must have the check callback pending before the screen goes through pause, stop and destroy, and must no longer have it afterwards.